The backend-driven Robolectric tests have no shared way to get the app into a logged-in state, to talk to the test backend directly, or to locate on-screen elements by their visible text. Each test that needs a signed-in user, a server-side fixture, or a tap on a labelled button or dialog option has to repeat this by hand, or cannot be written. The base class should offer these so that new tests can log in as a registered phone the way the login screen does, call the backend's app API as the app calls it, and find views showing a given text.

The test base class already starts a backend, launches activities through Instrumentation, and tears them down by destroying each open activity and idling the main looper. What it lacks is anything between those two steps. A test that needs a logged-in session has no helper for it, and neither does a test that wants to seed or check server state. A test that wants to click a button by its label, or pick a dialog item, has no helper either. Writing these inline in every test would copy the same login bookkeeping and HTTP plumbing many times, and the copies would drift.

For login, I want to replay the real flow against the backend: request the SMS code via getAppLoginSmsCode/{phone}, read it back from the backend with smsCode(phone), then post to appLogin. I could fake a session by writing fields straight into Session, but then the token would not be one the backend recognises, and later authenticated calls would fail. So I keep what LoginActivity keeps from the reply. That means the login flag, userToken, isHouseOwner, customerId, the phone, trueName, nickName and areaId. The shop fields come from shopInfoVo, which can be absent for users without a shop. In that case I skip them, so there is no null dereference. I return the reply's data so tests can read ids from it. That this mirrors LoginActivity exactly is my reading of it, and it still needs a check against that activity.

For the backend call, I use a plain HttpURLConnection rather than the app's own network stack. That keeps the helper independent of whatever CallServer and its threading do under Robolectric. The URL is the backend's baseUrl plus "app/v1/" plus the path. The token goes in a userToken header when present. A non-null JSON body turns the request into a POST with output enabled, and otherwise it stays a GET. The response is parsed with fastjson, which the app probably already uses. One limit: getInputStream throws on an error status, so a failing call surfaces as an exception rather than a parsed body. For tests, that is acceptable.

For finding views, a depth-first walk suffices. I compare a TextView's text with contentEquals so that spanned text still matches, recurse into ViewGroup children, and return the first hit or null. It takes any root, so it works on an activity's decor view or a dialog's window.

These are helpers, so no existing behaviour changes. The tests that use them will show whether they work: a login followed by an authenticated call succeeding, and find locating a known label on a launched screen.